CardScreen and many sibling composable lambdas extend odd local base classes such as k6.i_2, k6.Lambda, app.functional.Lambda, lambdas.Lambda and lambdas.ArityLambda. The card sorting code throws an unclearly named exception. Everything should use the standard Kotlin lambda base and the standard exception, so the code is readable and consistent.

Right now CardScreen extends k6.i_2 and implements j6.f_2. When the sort ordinal is neither 3 nor 4, the comparator selection throws k1_2(0), which comes from a datastore protobuf package. The meaning of k1_2 is unclear. It is really a "no when branch matched" failure, and borrowing an exception from an unrelated library for this hides that intent. Other files have the same problem: they extend several different lambda base classes that probably all play the same role.

I'll point every one of them at kotlin.jvm.internal.Lambda and throw NoWhenBranchMatchedException in CardScreen. The alternative is keeping the local aliases, but they just duplicate the standard class under different names.

One risk is the arity. Sibling classes pass sizes like 1 or 2 to super, so the constructor arity has to keep matching the Lambda(int) signature in every subclass, CardScreen included. That needs checking. The unknown-ordinal path should still fail loudly. A test should cover ordinals 3 and 4 producing comparators and any other value throwing NoWhenBranchMatchedException.